The test support code carries several copies of the same helpers. There are two main-looper polling waits, two small local HTTP servers and a view-by-text finder. Tests import whichever copy is nearest. The duplicates should go, so that each test leans on one shared wait helper and one view finder, and the helper classes keep only what is still used.

LocalServer holds a static await that takes a Callable<Boolean>. It idles the main looper, sleeps 50 ms, and repeats up to 200 times. ShellTestSupport.await does the same with a BooleanSupplier. Tests elsewhere already call Await.until for the same job, and FavorManagerTest is moving over to it. byText is moving to com.xh.ViewFinder. So the copy in LocalServer has no purpose left, and I am dropping it along with the ShadowLooper and Callable imports it needed.

I am keeping it out of the server class rather than making the server class the one shared home, because waiting on the looper has nothing to do with serving paths. Anything still calling LocalServer.await will stop compiling. I still need to look for those callers and point them at Await.until. The effect should be the same as long as that helper polls in the same way, and I should check that it does. The server's path table, its 404 handling, the request recording and stop() all stay as they are.